The album detail adapter builds its cover-image options and load listener with single-letter calls such as a(true), b(true), c(...) and with classes under packages like core.b and core.d. It is impossible to tell which option each call sets, and the same pattern recurs in other adapters and activities. I want these image setups written against the image loader's descriptive API. Loading, caching, placeholders, scaling and the fade should behave exactly as they do now.

Today displayOptions in DubbingAlbumDetailAdapter chains a(true).b(true), then b, c and a with R.drawable.video_load_before, a(ImageScaleType.EXACTLY), a(Bitmap.Config.RGB_565), c(true), a display object built as core.b.b(300), and ends with a(). In onBind, displayImage receives a core.d.c instance as its listener. Only ImageScaleType and Bitmap.Config show what their calls do. Elsewhere, TutorAlbumAdapter and FunnyDubbingListAdapter mix these short calls with imageScaleType(), bitmapConfig(), displayer() and build(), and FunnyDubbingListAdapter already passes SimpleImageLoadingListener. So the descriptive names probably resolve against the library the project builds with. I'll switch to those names rather than keep the short forms or wrap them in a helper.

The overloads differ only by argument type, so I map each call by its position and argument. The first boolean a is cacheInMemory, the first boolean b is cacheOnDisk, the int b/c/a are showImageForEmptyUri, showImageOnFail and showImageOnLoading, the trailing boolean c is considerExifParams, and the 300 display object is FadeInBitmapDisplayer. The listener becomes SimpleImageLoadingListener. The tag check on iv_video, and setting the tag only after displayImage, stay as they are. The same rewrite is needed in TutorAlbumAdapter, FunnyDubbingListAdapter (its base class and holder move to CommonAdapter and ViewHolder as well), DubbingAlbumAdapter, and UserNoticeInfoAct, where ImageLoader.a() becomes getInstance(). Any remaining files with the same pattern still need a look. A test should check that the built options cache in memory and on disk, use video_load_before for all three placeholder states, and use EXACTLY with RGB_565 and a 300 ms fade. It should also check that rebinding with the same URL does not start a second load.